In the preview grid for calendar products, the cover row always takes its page from the right-hand slot of the row. That fits the front cover, but the back cover row holds its page in the left slot. As a result the back cover row shows the wrong page's image, aspect ratio and name, and tapping it acts on the wrong page. Both cover rows should size, load, label and respond to taps for their own single cover page, so users can review and edit the back cover correctly.

Right now the calendar cover branch of onBindViewHolder always works from rightPageIndex. It sets the ivSCalendarPage dimension ratio from that page's width and height, passes it to showCalendarFrontImages, and labels lblCalendarSPageName with its page name. The view holder's onClick does the same thing: it computes rightPos as myCustomizedPos(getLayoutPosition() * 2 + 1) and uses that to check getPageIndex() for llSecondView. The comment in the bind code says outright that only the right page of a cover row is handled. The back cover row, though, has its real page at the left position. So for that row we read the neighbouring or wrong entry in userPages, and depending on how myCustomizedPos maps the last row, that may also be out of range.

The holder and layout already have just one page slot, so the smallest fix is to pick which index feeds that slot. isBackPage(leftPageIndex) already tells me whether a row is the back cover. In bind I'll choose coverPageIndex as leftPageIndex when that is true and rightPageIndex otherwise, and use it for the ratio, the image and the label. Adding a separate back-cover view holder would duplicate the layout for no gain.

onClick has to follow the same rule, or a tap would open a different page than the one displayed. I'll compute leftPos with myCustomizedPos(getLayoutPosition() * 2) and set rightPos to leftPos when isBackPage(leftPos) is true. That holder's onClick may also run for non-cover rows, so the isBackPage check must leave the normal right-slot behaviour unchanged there. A test should bind both the front and back cover rows and check the page name and ratio shown for each. It should also check that tapping llSecondView on the back cover targets the back page.